ConnectPagesFragment no longer compiles: it builds TextWithActionItemCallbacks and PlaceholderItemCallbacks with named arguments that no longer match those classes' parameters. The fragment needs to build again, with the same view model handlers still wired to item clicks, action clicks and the placeholder's secondary button.

Right now ConnectPagesFragment creates TextWithActionItemCallbacks with itemClick and actionClick, and PlaceholderItemCallbacks with secondaryButtonClick. The callback classes now probably name their parameters onItemClicked, onActionClicked and onSecondaryButtonClicked, so the named arguments no longer resolve. Other fragments are being moved to renamed APIs in the same sweep, for example ConversationListFragment's SubscriberCallbacks, InfoBannerCallbacks and NavigationObserverFragmentDelegate. The fix is only to rename the arguments at these call sites. The viewModel method references stay exactly as they are: onTextWithActionItemClicked, onTextWithActionActionClicked and onPlaceholderSecondaryButtonClicked.

I keep named arguments instead of switching to positional ones. If I went positional and the item and action parameters share a function type, a reorder in the class could quietly swap the handlers. Named arguments make any future rename a compile error. Both callback objects stay behind fastLazy, so they are still created on first read. I still need to check the other places that construct these two classes. A test should confirm that tapping an item, tapping its action and pressing the placeholder's secondary button each reach the matching view model method.